Null-safe equality checks across the codebase go through an opaque helper, `ne.k_2.b`, and null-parameter checks through `ne.k_2.f`. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the intent is clear and nobody depends on that unclear helper class.

In `TransitionTracker`'s visibility loop, each active item is compared with the entering item, the exiting item or `currentItem` through `ne.k_2.b`. From how it is used here and in the equals methods elsewhere, it is probably a null-tolerant equality check. The name `k_2` hides that intent, and the same helper is spread across many classes: the cache key and value classes, the state updaters, and `CrossfadePlayer`, where `k_2.f` also serves as a parameter null check. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which state the meaning outright.

In this file I use the fully qualified name inline rather than adding an import, which matches the state updaters, `Syllable` and `ScaleToBounds` in the other files. Behaviour has to stay identical, including when either argument is null. A test should pin down the visibility outcome for entering, exiting and current items when they are equal, unequal or null. Other callers of `ne.k_2` still need a look before the class can be dropped.